Several names in the Drive and Dropbox code are misleading. CreateFolderTask keeps its only folder in a field called secondFolder. The Drive adapter's list getter is called getWorldPopulation. Local variables are named _mInflater, url (for a link object) and newFolder (for any entry). These names make the code harder to read and maintain. They should say what the values are, and behavior must not change.

In CreateFolderTask the field secondFolder is the single File built in doInBackground. The task titles it "New folder", gives it the folder MIME type, sets root as its parent and inserts it. onPostExecute then reads it again, using its first parent id to build the ListFileTask query. There is no first folder, so I'll rename the field to folder and update every use. I'm keeping the field rather than making it a local, because onPostExecute needs the parent id. One thing I won't fix here: if construction failed before setParents, that query would still dereference it.

The same kind of cleanup belongs in the related classes. GoogleDriveAdapter's getWorldPopulation returns listData, so it becomes getData. That is a public rename, so every caller has to follow, including RulesTest, and I still need to search the project for any other callers. In ReadDropboxFileFragment, url holds a DropboxLink and becomes link, and newFolder holds any Entry and becomes newEntry. The adapter's _mInflater becomes inflater. None of this should change behavior, so the existing RulesTest sorting assertions are the right check: they should still pass once they call getData.